The list fragments still drive their footer and adapter with bare integers: setState(5, …), setState(8, …), setState(1, …), plus mode arguments like 2 and 3 passed to adapter constructors. Nobody reading these call sites can tell what 5, 8 or 1 mean without opening the adapter base class, and the comments have to spell the numbers out to make sense. I want these calls to say what state or mode they mean by name, using the names the recycler adapter base class already defines. Behaviour must not change. This lowers the chance of someone passing the wrong number when the paging logic is edited.

In this fragment the adapter footer state is set with raw integers in six places. initAdapter calls setState(5, false) twice, once before the adapter is attached to mRecyclerView and again after the refresh listener is set. onRefreshing sets 5 with the notify flag true. onLoadMore picks 5 or 8 depending on isRefreshing. The end of data, in both response paths, sets 1 and turns off load-more on mRefreshLayout. The comments around these calls explain the numbers by repeating them, which does little for a reader.

The adapter base class, BaseRecyclerAdapter, probably already defines public constants for these values: STATE_HIDE for 5, STATE_LOADING for 8, STATE_NO_MORE for 1, plus MODE_FOOTER and MODE_HEADER_FOOTER for the constructor modes, which other fragments pass as 2 and 3. I'll check that the constant values really are 5, 8, 1, 2 and 3 before swapping, because a mismatch would silently change footer behaviour. If they match, the switch is a pure rename at the call site. The fragment only imports BaseGeneralRecyclerAdapter, so it needs an import of BaseRecyclerAdapter. I'll refer to the constants through BaseRecyclerAdapter directly and not through the subclass, so it is clear where they are defined.

I could add local constants in each fragment, or an enum. Local constants would copy the same numbers into every fragment and could drift from the base class. An enum would mean changing the setState signature and every adapter subclass. Both go well beyond a readability fix. Using the existing static fields keeps setState(int, boolean) unchanged and makes each call self-describing.

The other list fragments use the same pattern: the circle article fragments, the circle vote fragment and probably others. I'll apply the same replacement there so the codebase stays consistent, including the constructor mode arguments such as new VoteSpAdapter(context, 2) and new ArticleRedSpAdapter(context, 3). The comments that name states by number also need rewording to use the constant names, otherwise they will mention values that no longer appear in the code. Some adapters in those files pass true as the second argument to setState in onLoadMore and this one passes false. I'll leave those flags exactly as they are. The same goes for the ternary on isRefreshing, the setCanLoadMore(false) calls and the paging conditions, such as type >= getTotalPage() here and the size < 10 checks elsewhere.

There is little new behaviour to test. The goal is that the footer does exactly what it did before. A quick check is a unit test asserting that STATE_HIDE, STATE_LOADING and STATE_NO_MORE equal 5, 8 and 1, and that the two modes equal 2 and 3, so any later renumbering in the base class shows up. Beyond that, I'll do a manual pass through refresh, load-more and reaching the last page in this fragment, confirming the footer is hidden, shows loading, and then shows no-more as before.